The SoundGenerator call that stops playback is misleading. Calling it with true does not start playback. It fades the sound out over 0.2 s and then stops it. Callers read as if they turn playing on when they actually stop it. I want a name and parameter that say plainly that the call stops playback, and whether it fades.

Today SoundGenerator.setPlaying(boolean playing) does nothing unless isPlaying() is true. When something is playing, true fades the volume out over 0.2 s before stopping, and false stops at once. The name and parameter say the opposite of what happens. In GeneratorCoreActivity, both the play/stop click handler and the Menu_Reset handler call setPlaying(true) inside an isPlaying() check. GeneratorBaseFragment makes the same call when a drag begins. A reader would reasonably take each of these for "keep playing". I am renaming the method to stopPlaying and the parameter to fade.

I am not splitting it into separate start and stop methods. The body only ever stops. Its javadoc already describes true as fade-then-stop and false as an immediate stop, so a rename keeps the behaviour exactly as it is. Every caller has to move to stopPlaying(true): the two sites in the activity and the one in the fragment. Any other callers of setPlaying across the project still need a look. A test should confirm that stopPlaying(true) fades and then stops, that stopPlaying(false) stops at once, and that neither call does anything when nothing is playing.